Premium status is only brought up to date when someone opens the pricing popup. Until then, the planner never asks the store about the user's purchases. A purchase made elsewhere does not show, and a premium that has ended keeps "hideAds" set. The store's answer should confirm or clear premium each time the planner starts, without the popup appearing. Opening the pricing popup should still work as it does now.

Today showPricing does two things. It sets activity.pricingWanted, then handles the billing connection itself. If there is no BillingManager yet, it builds one with its BillingClient and starts the connection. If the client exists but is not ready, it starts the connection again. If the client is ready, it runs ViewRunnable(manager, 13) to ask again for the products. Because this connection logic lives only inside the popup path, nothing reaches BillingManager's purchase handling until the user opens pricing. That handling is where an acknowledged purchase leads to handleAdsRemoval and no purchase clears premium.

I'll split the connection step into its own public method, connect. It creates the manager when it is missing, returns false if the client is already ready, and otherwise starts the connection and returns true. showPricing keeps setting pricingWanted and runs ViewRunnable 13 only when connect returns false. MainActivity's onCreate calls connect right after LoadDataTask starts. Startup leaves pricingWanted untouched, so the popup should stay hidden. I still need to check that BillingManager really gates the popup on that flag after connecting.

Tests should pin down three things. Starting the planner connects billing and shows no pricing popup. An ended purchase clears premium. Opening pricing after the startup connection is ready asks for the products again instead of reconnecting.